HighScoreSearchGameListCoroutine does not compile against the module's shared coroutine base. Its superclass is the old lambda base, while related coroutine classes use a shared Continuation-based base. I want it moved onto that base so the module builds consistently.

Today the class extends AbstractLambda(1, continuation) and implements Function1<Continuation<*>, Any?>. It is built on the old lambda base. Sibling classes such as LobbyLeaderboardContinuation are moving off SuspendLambda and Continuation2 onto CoroutineLambda, built with kotlin.coroutines.Continuation and Result-based invokeSuspend. This class already uses the standard Continuation and COROUTINE_SUSPENDED imports, so the fix is probably just the supertype. I swap AbstractLambda for CoroutineLambda and keep the same arity 1 and the continuation cast to Continuation<Any?>?. I also add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, matching the sibling. That lets an internal class extend a base that is probably less visible.

I still need to check the rest of this class. Its create and invokeSuspend overrides must match CoroutineLambda's signatures, likely invokeSuspend(Result<Any?>) and result.getOrThrow() in place of any throwIfFailed helper. Its label handling (0 starts the search, 1 resumes, anything else is rejected) should stay unchanged. A test should check that invoke returns the suspension marker or the result, and that a failed resume rethrows.